The challenge map positions its level nodes and gate banner, and computes scroll offsets, by passing bare integers such as 4 and 1 to setPosition and getY as alignment arguments. A reader cannot tell which edge or point each number refers to without looking up libGDX's alignment bit values. That makes the scroll-centering math and the bottom-up stacking hard to check or change safely. The positioning code should state its alignment by name, and the map should lay out and scroll exactly as it does now.

The map builds its column from level 1 upward. Each LevelNode is added at index 0 of levelGroup and placed at the group's horizontal centre with alignment 4, so its bottom edge sits at nextCursorY. The cursor then moves to the node's top. The GateBanner is stacked the same way, and the group's height is set to the final cursor. Three other places centre the viewport on a node by reading node.getY(1), the node's vertical centre: two call setScrollY, one calls scrollTo. The numbers are libGDX Align bit flags, where 1 is center and 4 is bottom, but nothing in the code says so.

I'm replacing each literal with the matching Align constant: Align.bottom for the stacking calls and Align.center for the three centre reads. This needs an import of com.badlogic.gdx.utils.Align. The constants have the same values as the literals, so behaviour cannot change. The stack still grows from the bottom edge, and the scroll formula, levelGroup height minus node centre minus half the view height, is untouched. I'm not adding a local helper or named local constants. Align is the vocabulary scene2d already uses, and the same swap is being made in the related UI classes, so one convention reads the same everywhere. Some of those files probably still have a bare getX(1) or two that need a later look.

It is worth checking that no literal is mapped to the wrong flag. A slip between 2 (top) and 4 (bottom) would shift every node by its own height and push the scroll-to-current-level off-centre. A test should pin this down: build the map and assert that each node's bottom equals the previous node's top, and that the group height equals the banner's top. After focusing a level, the scroll value should still equal the height minus the node centre minus half the viewport.